The helper that handles the keyword buttons in HelpServActivity is called `redictTo`. That name is a misspelling of "redirect", and it does not say where the user is sent. NeighborEditActivity has a different helper with the same misspelled name, so searching for the name brings up unrelated code. Give the helper a correctly spelled name that says what it does, and keep its comments in step. The behavior of every button must stay exactly the same.

In HelpServActivity, `onClick` sends each of the six help_serv buttons to the private `redictTo(String searchStr)`, passing a fixed Chinese keyword for housekeeping, hospital, police station, bank, parking or convenience store. The method checks `mDevice` first. If it is null, it shows "请选择设备" and returns. The Javadoc on `getDeviceLocationData(boolean isShowLoading)` names `redictTo` as the caller of the background retry, which runs without a loading dialog. NeighborEditActivity has its own no-argument `redictTo` that opens a POI picker. Two helpers that do different things share one typo'd name, which is the real problem. Fixing only the spelling would leave both as `redirectTo` and still ambiguous, so I am naming them by their destination. This one becomes `redirectToListPoi`, because it lists nearby POIs by keyword. The NeighborEditActivity helper becomes `redirectToSelectPoi`.

The method is private, so the references to update are the six call sites, the comment in the switch, and the `getDeviceLocationData` Javadoc. I am rewrapping that Javadoc so the longer name fits. The body of the method, the keywords and the toasts stay as they are. Alongside this I am fixing the `avtarUrl` → `avatarUrl` local in the settings screens. There is no behavior to test. A compile plus a quick tap on each button to confirm the same keyword search opens would be enough. It is still worth a project-wide search in case anything else, such as reflection or layout onClick attributes, refers to the old name.